The cell values list in CellsSection's output ends with a trailing comma. For example, a string list followed by an integer comes out as ["a","b",3,]. That is not a clean list literal and can trip up whatever reads it. The list should be comma-separated, with no comma after the last value.

Right now `append` writes "[", then loops over `cells`. Each group is expanded value by value, with quotes for `Cells_Type.multiple_string`, and every value gets a comma after it, including the final one. The comment above the loop even documents the ["a","b",3,] output. The trailing comma comes from this write-then-comma pattern running across two nested loops.

I could track whether each value is the very last one across both the outer index and the inner iteration. That would mean peeking at later groups, which may be empty, so it gets fiddly. It is simpler to leave the loops alone and, after them, drop one trailing comma if the builder ends with one. With empty cells the last character is the opening "[", so nothing is removed and the output is "[]". A value that itself ends with a comma still gets a separator comma after it, so only the separator is removed. The comments need updating too. A test should pin down ["a","b",3] and [] for empty input.